Several fragments and activities return a hard-coded number from initVariableId as their data binding variable id, for example 74 for the See5R device base fragment. These numbers go stale whenever the generated binding ids shift, which silently breaks layout binding. Each screen should reference its binding variable by name.

Right now DeviceBaseSee5RFragment's initVariableId returns the literal 74, with only a comment saying it is the data binding variable id. That number is whatever slot the generated BR class happened to give to the variable at some point. BR ids are assigned from the full set of variable names in the module, so adding or renaming any layout variable can renumber them. The base class would then bind the view model to the wrong variable, or to none, and nothing fails at compile time.

The fix is to import com.dordedex.kitty.BR and return BR.device_base. The Scalp5 and plain DeviceBaseFragment siblings also return 74 and map to the same name, so I convert all three together, along with the other screens that hard-code ids. I still need to confirm that device_base is the variable declared in the See5R layout. A build of the module would catch a missing name, and a smoke test should check that the view model actually gets bound.